The IPTV player, watch-playlist and bookmark-import bindings wrap their ViewStubs in a project-local holder class rather than the data binding library's own stub wrapper. The bindings should expose the library's standard type, so stub handling in activities matches what data binding expects and the local duplicate can go away.

ActivityPlayIptvBinding declares vsSwitch as a ViewStubHolder, and its constructor takes that type as a parameter. The Impl class builds the holder around bindings[3] and then links it back to the binding. ActivityWatchPalyListBinding and ActivityImportBookMarkBinding use the same pattern for their empty-view stubs. The holder mirrors androidx.databinding.ViewStubProxy, so I can swap in ViewStubProxy directly. I change the field type, the constructor parameter and the import here. Each Impl then has to construct ViewStubProxy at the same call site. Every caller that reads the stub also has to switch types, and PlayIptvActivity.initViewStub is one of them.

PlayIptvActivity reads the stub through public fields: it checks that viewStub is non-null and root is null before calling inflate. ViewStubProxy exposes these through getters, not public fields, so that code and any similar callers still need a look. Once the holder class has no users left, it can probably be removed. A useful test inflates each layout, inflates the stub once, and checks that a second call does not inflate it again.